In the bar chart, the category labels under each bar and the horizontal baseline at the bottom of the plot don't appear. They sit just below the plot area, and the plot's clipping hides them. Both should draw normally, as the line charts should draw their baselines, while bars and hover behaviour stay clipped and unchanged.

Right now BarChartNode turns on the plot scissor and then, inside the per-bar loop, draws each axis label with UiText.draw at chartBottom + ctx.layoutGap(). That position is below the plot, so the label falls outside the scissor and gets clipped. The baseline fill from chartBottom to chartBottom + 1 runs before UiScissor.disable, so it is probably clipped too, since it sits at or just past the plot's lower edge. The line chart and smooth line chart draw their baselines the same way, and they need the same reordering.

I considered drawing all labels after the loop, once the scissor is off. But the label is drawn in the same iteration as the bar, using bx, so I'll keep it there. For each label I disable the scissor, draw it, and then reapply it with ChartRenderHelper.scissorPlot(graphics, ctx, plot) so the next bars stay clipped. The baseline simply moves after the existing UiScissor.disable call. Bars whose label is skipped (labels null, shorter than values, or axis labels off) don't toggle the scissor at all. A render test should check that labels and the baseline are drawn while bar fills stay clipped to the plot.